In the join-room gift pager adapter, createFragment uses throwaway local names (str, newInstance) that say nothing about what they hold. Give them meaningful names so the code is easier to read and maintain, with no change in behaviour.

Right now createFragment takes the category key at position i from categories into a local called str. It looks up that category's gifts in grouped and builds a GiftCategoryFragment into a local called newInstance. It then attaches a GiftClickDispatcher as the click listener and returns the fragment. The name newInstance is especially confusing because it repeats the factory method it came from. Neither name tells a reader what the value is. Related callback classes are getting the same cleanup, for example naming the parsed user object and the lucky-bag send parameters.

I'm only renaming: str becomes category and newInstance becomes fragment. I'm leaving the raw ArrayList cast, the svgaCache argument and the dispatcher's mode argument 0 as they are, because changing them could alter behaviour and that belongs in a separate step. Both names are local, so nothing else needs to change. A test only needs to confirm that each position still yields a fragment for the matching category with the click listener attached.